The expense row content for the lazy list is written as a class that implements a raw function type and takes the `Composer` and changed-flags integer as ordinary parameters. That is not how composables are meant to be declared. It is awkward to call from a list's item block and hard to read. I want the row to be an ordinary composable that the expense list calls with the item data and index. The row must render and route events exactly as it does today. The arguments passed to `ExpenseItem` should also use names that match the UI model's field names.

Today `ExpenseTrackingItemContent` is a class that holds `items`, `itemsAll`, the event `Channel` and the `State<ExpenseTrackingUiState>` delegate. It implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`, and its `@Composable` `invoke` receives the scope, the index, a `Composer` and an `Int` by hand. It takes `items[index]` as the model and lays out a `Row`. It then calls `ExpenseItem`, taking group, tax and payment lists from the shared state, and sub-groups and field titles from the model. Per the doc comment, `itemsAll` decides whether a divider follows the row. Declaring the composer parameters by hand fights the Compose compiler, which adds its own to any `@Composable` function. The signature is therefore misleading at best.

The navigation destinations suggest one option: keep a class and implement `@Composable (LazyItemScope, Int) -> Unit`. Destinations need that form because they are handed to navigation as objects. The list row is only invoked inside an item block, so a plain `@Composable` extension on `LazyItemScope` is simpler. It also avoids allocating an instance per row. The same data moves to function parameters, with `index` last. I keep the body inside `run` so the row, the `ExpenseItem` call and the `ExpenseRowChangeHandler` wiring stay as they are. `AddExpenseItemButton` gets the same treatment. The unused `Composer` import goes.

`ExpenseItem`'s parameters are being renamed to mirror the UI model: `allMainGroups`, `selectableSubGroups`, `allKdvs`, `saticiAdi`, `fisNo`, `aciklama`, `tutar`, `masrafGrubuTitle`, `masrafTipiTitle`, `kdvOraniTitle`, `odemeTuruTitle`, `tarihFormatted`, `fisGorseliFileName` and `allPaymentMethods`. Every named-argument call site has to follow, including `ExpenseItemPreview`, which becomes a plain composable too. The list screen that used to construct `ExpenseTrackingItemContent` and hand it to the items API still needs a look. It must now call the function from inside the item lambda and pass the index through. The mapping of value to argument must stay exact. In particular, sub-groups come from the model, not the state, as the existing comment notes.

A test should render the list with a few rows and pin three things down. Each row shows the model at its own index. The divider decision still follows `itemsAll`. An edit in a given row reaches the channel tagged with that row's index through `ExpenseRowChangeHandler`.